When a ProobjectResourceDTO is read back from its JSON message bytes, the text is decoded with the JVM's platform default charset rather than the encoding the message is configured with. Non-ASCII content can come out garbled on machines whose default differs. Parsing should honour the message's configured encoding.

Right now both parsing paths in ProobjectResourceDTOMsgJson wrap the incoming bytes in a ByteArrayInputStream and hand that to an InputStreamReader with no charset. The comment even admits the bytes are decoded with the platform default. The message class extends Message, and I'm taking the encoding to use from the `encoding` field it inherits, probably the same setting used when the message is produced. Whenever the platform default and that encoding differ, multibyte characters get mangled before the JsonReader ever sees them.

The fix is to pass `encoding` as the second argument of InputStreamReader in both places and update the comment. The constructor that takes a charset name throws UnsupportedEncodingException, which is an IOException. I still need to check that the surrounding try blocks already handle that. I also need to see how the inherited field is typed and what it defaults to. A test should round-trip a DTO holding non-ASCII strings under an encoding different from the JVM default.